The GUI screens cast the result of findByID to a concrete widget class such as UIButton, UIImage or UIStaticText just to toggle its visibility. This clutters the code, and a cast throws if a layout file gives that ID to a different widget kind. The screens should set visibility directly on what findByID returns, and the imports that become unused should go.

In ContinueOrNewCareerScreen, IDs 8, 5 and 6 and CONTINUE_CAREER_BUTTON are each cast to UIButton, and ID_STATIC_CHAMPIONSHIP is cast to UIStaticText, only to call setVisible. HudScreen and SelectVehicleScreen use the same pattern with UIButton and UIImage. The HudScreen change calls setVisible on the uncast findByID result, so the type findByID returns probably already offers setVisible, and the casts add nothing. I drop them here and in those screens rather than adding typed lookup helpers, since only this one base method is needed. The UIButton import then goes unused in this file and in HudScreen. UIStaticText stays imported here, because other lines in the file may still use it, and that needs a check before touching it.

Visibility stays the same: 5, 6 and 8 hidden, and the continue button and championship text tied to Career.isCareerBegined. Null handling does not change. A missing ID still fails at setVisible, exactly as the cast version did, and HudScreen keeps its null guard. A test should check that both widgets follow isCareerBegined, both true and false.